Creating any log entry before the tracker configuration is set up crashes: the version fields are filled when each entry is built, and looking up the configuration throws if none is held yet. Early logging should work instead, falling back to default values until a real configuration is supplied.

Today `TrackerConfig.getInstance()` returns `sInstance` if it is set and otherwise throws `IllegalArgumentException`. `BaseInfo` reads `getVersionCode()` and `getVersionName()` from it in field initializers, which run before the constructor body, so every `BaseInfo` subclass fails to construct when no config is held. Returning null instead would only move the failure to a null dereference in those initializers, and making every caller set up the config first is fragile. So I create the instance lazily on the first call. With no `mConfig` delegate, the overrides should answer with their defaults. I still need to check that each override really guards against a null `mConfig`.

The method is already `static synchronized`, so the inner `synchronized (TrackerConfig.class)` block adds nothing, and I drop it. Two things still need a look. First, wherever `sInstance` or `mConfig` is assigned elsewhere, a lazily made instance must not be replaced in a way that leaves earlier holders stale. Second, the stale comment in `BaseInfo` about construction failing should go. Tests should pin three things: `getInstance()` returns a non-null instance with nothing set up, repeated calls return the same object, and a `BaseInfo` subclass constructs and gets the default version values.